Article pages that embed images sometimes show broken or missing pictures. Sometimes they crash or show nothing at all. Image placeholders whose reference text contains characters like brackets or dots are not swapped for the loading image. When reading the article data fails, the page still tries to parse the missing data. Both cases should be handled cleanly.

In WebActivity the detail HTML goes through the image list, and each image's getRef() text is swapped for an img tag that first shows the default avatar asset. A script then loads the real image into it. The swap uses String.replaceAll, which reads the ref as a regular expression. Refs that hold regex metacharacters either fail to match or throw a PatternSyntaxException. Switching to String.replace treats the ref as literal text and still replaces every occurrence, so the behaviour is the same for ordinary refs. Quoting with Pattern.quote would also work, but replace is simpler. The replacement string contains no '$' or '\\', so nothing changes on that side.

The other problem is the try block that produces json. If it throws, the code prints the trace and then falls through into GsonTool.fromJson with data that is probably null or stale. I will return isSuc right away from the catch instead.

NewsDetailActivity and InfoDetailActivity run the same loop and need the same edit. NewsDetailActivity also needs the early return, which there is mReturn.

A test should check three things. A ref like "[img_1]" or "a.b(c)" must be replaced literally. A ref used twice must be replaced in both places. When the read fails, the method must return without parsing.